When the catalog loads later pages, videos with no thumbs_up, liked or disliked counter show a count of 1, while on the first page the same videos show 0. Missing counters should read 0 on every page so the counts are consistent and accurate.

In CatalogTaskListener, each document's "thumbs_up", "liked" and "disliked" fields are read through document.c. When a field is null, the code substitutes 1 before passing it through DocumentFields.toInteger into the VideoModel. The existing comment says plainly that this differs from the first page, which uses 0. A video with no reactions therefore shows one phantom thumbs-up, like and dislike once it arrives on a paginated page. Switching all three fallbacks to 0 removes that mismatch and drops the comment that recorded it.

I keep the null check and the toInteger conversion as they are and change only the default, because the null check already tells a missing field from a deliberate value. Whatever sets up the first page probably merits a look, so the two paths share one rule and don't drift apart again. A test should load a document missing all three fields on a later page and check that the resulting VideoModel holds 0 for each. It should also check that fields which are present, including an explicit 0, still pass through unchanged.